The on-screen keyboard text field is called with a different set of parameter names at each screen: the lock screen, the password dialog and the payment dialog. The result is that the callers no longer agree with the field's own signature. All of them should use one consistent naming, so the app builds and each field keeps working the same way.

In the lock screen, the password field calls CampCuTastatura with valoare, onSchimba, eroare, onEnter and enterLabel. The password dialog uses its own names, such as onValoareChange, titlu and aplicaImeAction/onImeAction. The payment dialog uses yet others: onValoare, eticheta, maxLungime and etichetaGata. The composable itself works in terms of value, onValueChange, maxLength, onDone and doneLabel, and it calls onDone when the keyboard's Enter key is pressed. So these call sites don't line up with it. The fix is to settle on the English names value, onValueChange, label, isError, maxLength, onDone and doneLabel, and use them everywhere. Adding overloads or aliases for every variant would only keep the drift alive.

On the lock screen, behaviour must stay the same. Typing clears wrongPassword. Enter and the "Intră" button both still go through incearca, which resets the password on failure. The modifier, the NumberPassword keyboard and the ImeAction.Go option carry over unchanged. While I'm in this code, PosKeyboard's callback names inside CampCuTastatura need reconciling as well. After that, the remaining callers still need a check, and so does compilation as a whole.